When a user changes region in settings and the server update of the region fails, the progress dialog stays open. The activity is not recreated, and cached data from the old region stays. The local region has already changed, so a failed server call should end the same way a successful one does.

In `setNewRegionAndSyncApp`, `localeRepository.changeRegion(newRegion)` runs first. For authorized users it then calls `profileRepository.updateRegion`, and the persistent caches are invalidated only in `doOnComplete`. If that call errors, the local region is already switched but the caches still hold data for the old region. On the presenter side, the error branch of `subscribeBy` only logs with Timber, so the dialog stays open and the activity is never recreated. I'll switch the interactor to `doOnTerminate`, which runs on both completion and error. The error still reaches the subscriber after that.

I'll also change the presenter's error callback so that, after logging, it calls `router.dismissDialog()` and `router.recreateActivity()`, the same as on success. The KDoc on the interactor needs updating too. A Robolectric test should back the server with a MockWebServer that answers 500, pick a region, and check that the locale country changes and the progress dialog closes.